The audio and video players report their play state to the JS side through two separate conversion helpers in different packages. The "state" value returned by media and video getState could drift apart. Both should report idle, playing and paused in one consistent way.

Today VideoOperator's "getState" builds its "state" int from PlayerStateMapper.mapState, fed by VideoPlayManager.isPlaying() and getPlayState(). PlayOperator does the same job through a different helper, PlayStateConverter.convert, under a different package (util rather than utils). Two helpers doing one job in two near-identical packages is how the audio and video answers drift apart. I want a single mapper in a player package that both operators call. I choose one shared helper over keeping both in sync by hand.

The rule I settle on: a player state of 0 is idle for both players, and it wins over the play flag. Otherwise the result is playing (1) if isPlaying is true, or paused (2) if not. I should confirm that 0 really means idle in VideoPlayManager as well as PlayManager. PlayOperator switches to the same call, and the old helpers and any player-event callers probably need a look. A test should pin down three cases: state 0 with playing true gives 0, nonzero with playing gives 1, and nonzero without playing gives 2.